The small helper classes in corelib utils (collection checks, device and view sizing, dimensions, network status, toasts) are scattered across many single-purpose classes. Callers import several of them for trivial one-liners. Consolidate them behind one shared utility entry point so call sites like ClassDetailAdapter, the restore screens, the search adapter and the update manager depend on a single class, with no change in behaviour.

ClassDetailAdapter uses CollectionUtils in three places. getItemViewType returns -1 for an empty items list. onBindViewHolder falls back to a full bind when payloads is empty. getItemCount returns the list size plus one for the footer. Other screens use DeviceUtils, ViewSizeUtils, DimenUtils, NetworkUtils and ToastUtils the same way, so UpdateManageView alone pulls in six helper imports. The consolidated CommonUtils has to expose isEmpty, size, adjustBottomView, setMargins, getDimensionPixelSize, isNetworkAvailable and show with the same signatures and semantics. If it does, each call site only needs its import and class name swapped. I prefer that to keeping the old classes as aliases, because aliases would leave two ways to do the same thing.

The risky spots are null handling and the footer arithmetic. CommonUtils.isEmpty must treat null as empty, since AppRestoreDetailViewModel passes nullable lists and then force-unwraps them. CommonUtils.size must return 0 for null or empty, so getItemCount still yields one row for an empty list. Every remaining import of the old helpers across the project still needs a look before those classes can go. Tests should pin down that isEmpty is true for null and for empty lists, that size is 0 for null, and that the adapter reports one item and view type -1 when it has no data.